The play center needs the chat match config to decide whether to show the chat match entrance. Today the message module's service only exposes the match result, so other modules cannot read that config. Expose it through the service so the entrance can be driven by it.

MessageService today offers queryMatchResult, a chatMatchViewModel accessor and a few others. It has nothing for the chat match config, even though chatMatchManager in MessageServiceImpl can already fetch it with fetchMatchConfig. The play center lives outside the message module, so it can only reach this data through the service interface. I'll add a suspend getChatMatchConfig returning Resource<ChatMatchConfig>, matching the shape of queryMatchResult, and document why it exists.

Adding an abstract method means every implementer has to follow. MessageServiceImpl delegates to chatMatchManager.fetchMatchConfig(). MessageDynamicModule forwards to getService(). Its not-initialised fallback returns Resource.Failure(AABModuleNotInitError()) rather than throwing, the same as queryMatchResult, so callers treat a missing module as an ordinary failure. A test should pin down two things: the fallback yields that failure, and the real path hands back exactly what the manager returns. Other implementers or fakes of MessageService probably need a look as well.